The booked-meeting mappers do not agree with the current BookedMeeting model. They pass outdated argument names, import helpers from old packages and use an old person type, so the meeting booking code no longer builds against the unified model. TelraRixMapper and its sibling converters should build BookedMeeting with the model's actual fields and the shared helper packages, so meeting data maps the same way on every path.

Right now TelraRixMapper types the assigned person as PersonSummary. It picks the event person first and falls back to the assigned user, giving null when neither is present. It calls dateTimeConverter.parse and builds BookedMeeting with startDate, endDate, eventPerson and placeText. It imports DateTimeConverter from datetime and PlaceTextGenerator from places. UserTelraRixConverter and BookedMeetingConverter each use their own set of names, such as startsDateTime, slotOwner, startsAt and entityId. So the three call sites disagree with each other and probably with the model. I'm aligning all of them on the same parameters: beginsAt, endsAt, user and place, plus id, exhibitor and status where used. The helpers come from converter.DateTimeConverter and place.PlaceTextGenerator, and the person type is User2.

I'm renaming at the call sites instead of adding compatibility aliases to BookedMeeting, because one canonical shape is easier to keep correct. The fallback logic and its nullability stay as they are; only the declared type changes. Both person mappers still need a check that they return User2. So does BookingStatusMapper.mapBookingDirection, which BookedMeetingConverter now passes the status field rather than direction. A test should pin down that start and end times reach beginsAt and endsAt in the right order. It should also check that user prefers the event person over the user, and that it is null when both are missing.